Several reports in the SDK bridge misbehave on ordinary input. When a rewarded ad fails, the "reason" field of the callback sent to the game repeats the error code, so the game never sees the actual failure message. A purchase or extra-data report with a uid shorter than seven characters crashes. So does one with missing or non-numeric money or data type, because those errors escape the method. I want the failure callbacks to carry the real message. A short uid should give an empty user id, and a report with a bad number should be skipped quietly, never crash the game.

Two ad-failure paths build a small JSON object with "id", "error" and "reason". In both, "reason" is filled with the same code as "error" (errorCode in one place, errorcode in the other). The message variable in scope, errorMessage in the first and msg in the second, goes unused. The fix is to put the message into "reason". The game can then tell a missing unit from any other failure without a lookup table on its side.

The purchase report strips the fixed prefix with uid.substring(7). The existing comment already admits that a uid under seven characters throws StringIndexOutOfBoundsException. That is not a JSONException, so the catch block never sees it. I use uid.substring(Math.min(7, uid.length())) so a short or empty uid yields "" and the report still goes out. I prefer this to skipping the report or widening the catch. The purchase is still worth tracking even with a malformed id, and clamping keeps the normal "abcdefg123" → "123" result unchanged. The same seven-character trim appears in the login, create-role and level-up tracking elsewhere in the project. Those places need the same clamp, or the crash just moves there.

The purchase report also divides Integer.parseInt(amount) by 100. Empty or non-numeric money throws NumberFormatException straight out of the method. In submitExtraData, Integer.parseInt(dataType) sits in the very first condition, and a missing dataType comes back from optString as "", which throws the same way. I add NumberFormatException to both catch clauses as a multi-catch with JSONException. I am not catching Exception broadly, because other unexpected failures should stay visible. In both methods the parse happens before anything is sent. For the purchase it precedes MelleRel.invoke. For extra data it precedes the FusionSDK submit and the init flag. So a bad number means nothing is reported at all, not a half-filled report. The comments need to say this instead of describing a crash.

One edge worth noting: a uid of exactly seven characters also gives "", which matches the clamp. The amount still truncates with integer division, so "600" reports 6 and "1999" reports 19.

Tests should check these cases. A rewarded show with nothing loaded yields a "reason" equal to the failure message, not the code, for both show overloads. A purchase with uid "abc" reports osdk_user_id "" with the amount still converted. A purchase with empty money produces no ad_pay call and no crash. submitExtraData without a dataType submits nothing. A data type 8 report with a short uid tracks with an empty id.